The profile fragment and the other onboarding fragments keep the user info and the chosen or default values (height, weight, stride, hip size) to themselves. Code outside each fragment, and tests, need to read those values and the user info it loaded.

Right now ProfileFragment holds userInfo as a private val. It is read once from Helpers.currentUserInfo() when the fragment is created, and later changes are not picked up. It also holds defaultHeight "170", defaultWeight "60", defaultStride "60" and defaultHipSize "90" as private vars. Nothing outside the class can see them. The goal, step, sleep, calorie, distance, stride and username fragments follow the same pattern. I considered adding getter functions or moving this state into a shared holder. The simplest option is to drop the private modifier on just these fields, which gives them public Kotlin properties. isSimpleTheme stays private. I apply the same change to all the sibling fragments so they stay consistent.

The vars also become writable from outside, so callers can now change them. A caller reading userInfo still gets the snapshot taken at creation, not live data. Tests should pin the initial values: the four profile defaults, stepGoal 7000, distanceGoal 5f, calorieGoal 350f, sleepGoalMinutes 480 and stride 100f. They should also check that userInfo is readable after creation. Any callers or tests that use these properties still need a look.